The HTTP helper scatters the same literal values across every request. The SDK version "2.1" is typed out in two places, the protocol version "v1" in seven, and each request passes a bare number (17 to 22) as its queue id and cancel sign. To bump a version, someone has to find every copy by hand, and the numbers say nothing about which request they belong to. These values should be defined once, so each request's identity and version are clear where they are used. Nothing sent to the server should change.

Right now `add` sets the `Sdk-Version` header to the literal "2.1". The custom-event request also writes "2.1" into its `ver` parameter. The init, bind, order, test-login, test-pay, submit-data and feedback requests each put "v1" into `ver`. The `what` argument passed to `add` is also a bare int. It becomes the cancel sign via `setCancelSign(what)` and the queue key via `queue.add(what, ...)`. Init uses 17, bind 18, order 19, test login 20, test pay 21 and submit data 22. The custom-event and feedback requests also pass 17.

The problem is duplication plus unclear meaning. A version bump means finding every copy of "2.1" or "v1". Missing one sends mixed versions. The plain ints give no hint which request they stand for. `MelretecConstants` already holds shared values such as `CUSTOMEVENTURL` and `isShowDefaultView`, so it is the obvious home. I'll add `SDKVERSION`, `VER` and one request id per call: `REQUEST_INIT`, `REQUEST_BIND`, `REQUEST_ORDER`, `REQUEST_TESTLOGIN`, `REQUEST_TESTPAY` and `REQUEST_SUBDATA`. The other classes are getting the same treatment for role data types, the plugin type and meta keys, so this file matches them.

I could instead put private constants inside this class. But the SDK version is an SDK-wide fact, and other code will probably want it. Keeping it next to the other constants avoids a second source of truth. An enum for the request ids would fit poorly, because NoHttp's `add` takes an int. Plain `int` constants need no conversion.

The values must not change. `ver` goes into the TreeMap before `encodeTreeMap` computes `sign`. The server probably checks that signature, so `VER` has to be exactly "v1". In the same way, `SDKVERSION` has to be exactly "2.1" for both the header and the custom-event `ver`. These are two different values, so they need two constants, and I must not merge them. The custom-event and feedback requests currently share 17 with init. I'll map them to `REQUEST_INIT` so behavior stays the same. Whether a cancel by sign 17 should also hit those two requests is a separate question. It needs a look at callers of the queue's cancel methods before anyone gives them their own ids. I'll leave a note rather than change it here.

Everything else in the request-building code stays as is: the parameter keys, the sign keys, the `psign` computation and the listeners. I'll check that `MelretecConstants` is already imported here. The custom-event code already refers to it, so it probably is. I'll also make sure the new fields are `static final` with literal values. That keeps them compile-time constants, which callers could use in `switch` cases on `what` if they ever need to.

A test should capture the outgoing requests and confirm three things. The `Sdk-Version` header is "2.1". The `ver` parameter is "v1" for init, bind, order, test login, test pay, submit data and feedback, and "2.1" for the custom event. Each request is queued with the same id as before: 17 for init, custom event and feedback, and 18 through 22 for the rest in the order above. A check that the computed `sign` for a fixed input matches its value from before this change would catch any drift in `VER`.